When paying my own credit card by picking one of the amount options, the amount charged is not the one the option shows. The first option should pay the remaining minimum and the second the remaining debt, so users pay what they chose.

In the payment fragment, a checked radio on firstMenuItem or secondMenuItem sets the due amount straight from the card's getOdemeDetay() and skips the field validation. The mapping is off by one. The second option takes getGuncelBorcYI, the current debt, and the first takes getKalanBorcYI, the remaining debt. According to the test's description, the options show the remaining minimum and then the rest of the debt. So the first option has to use getKalanMinBorcYI and the second getKalanBorcYI.

I only fix the ternary. I leave alone the branch that validates "MY_CARD_VALIDATION_TAG" when no option is chosen. A test should open the card payment once for each option and check that the amount sent matches what that option shows: 20.00 for the first and 167.89 for the second, given the server's sample data. I should still check that the labels on those menu items read from the same two fields.